Several TextWatcher callbacks in our activities, including the password reset screen and the user data entry screen, use meaningless parameter names like i, i1 and i2. That makes conditions such as the password-toggle check hard to read and easy to get wrong. The parameters should carry the descriptive names Android uses, with no change in behaviour.

Right now `onTextChanged` in the reset password activity tests `i2 > 0`. Only someone who remembers the TextWatcher signature knows that the fourth argument there is the count of new characters. `beforeTextChanged` uses the same opaque names, but there the fourth argument is `after`, and the third is `count`. Reusing i1 and i2 across both callbacks hides that the same position means different things in each. I am renaming them to the platform names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The condition becomes `count > 0`, which is the same argument as before, so nothing changes at runtime.

I am limiting this to the rename. Both branches of that condition currently set `showPasswordCheckBox` to VISIBLE. The rename makes that easier to see, but it is a behaviour question that needs its own look, together with what `afterTextChanged` does. The same rename applies to the anonymous TextWatcher in `UserDataEntryActivity` and to other watchers elsewhere. This is a pure refactor, so the existing behaviour of the password toggle when typing or clearing the field should stay exactly as it is.